The Robolectric test suite has no coverage of what happens once the main screen opens. Nothing checks the startup handshake, the server message popup and where its button leads, the deleted-account dialog, tapping the balance to refresh it, or how a page that fails to load is reported. New tests are wanted for these flows so regressions are caught without clicking through the app by hand.

The shared base class for app tests already starts and stops the fake API server and has a reflective helper for setting statics. It has nothing for driving MainActivity or for looking at the dialogs it pops up. Several new tests will start MainActivity the same way the launcher does, and some then read the app's custom AppDialog. I would rather put that in the base class once than copy Robolectric boilerplate into each test class. So I'm adding three helpers. One builds and sets up MainActivity and returns the controller, because some tests need pause/resume and not just the activity. One casts ShadowDialog's latest dialog to AppDialog. One reads a TextView's text out of a dialog by id.

The cast in the latest-dialog helper assumes that every dialog the activity shows is an AppDialog, which is probably true. Also, getLatestDialog can be null until the async handshake finishes, so callers should wait for a non-null result before reading it. The tests should pin down several things: the title of the message dialog, the saved server and product lists, lastMessageId, and the HintMsgActivity link with its placeholders filled in. They should also check that an "internal" link opens HintMsgActivity while a "web" link starts an ACTION_VIEW intent, that an older message shows no new dialog, that a deleted account is replaced and routed to AccountFragment, and how balance is formatted in MB and GB.